On the lock screen, the top-right weather block shows the current, high and low temperatures exactly as the weather data stores them. Meanwhile the weather card next to it shows the unit chosen in the weather settings, such as Fahrenheit in the US. The two disagree on the same screen. The block should follow the chosen unit just as the card does.

In ScreenViewManager, the part that binds the top-right block writes data.getCurTemp() plus a degree sign into tv_degree. It writes getMaxTemp and getMinTemp the same way into tv_max_low_degree. Nothing converts these values, so a user who picked Fahrenheit sees Celsius numbers in the block. The weather card beside it reads "42" for the same weather. The fix I suggest is to run each of the three values through WeatherUtil's convertWeatherUnit with type 0, as the weather card's unit handling suggests. That keeps one conversion rule for both views. The other choice would be to copy unit logic into ScreenViewManager, and that copy could drift from the card. The null checks on the views stay as they are, and the dust and icon binding is untouched.

The test should pin down that the block follows the unit setting. WeatherCardTest already waits for the card to show a temperature and checks that it reads 42 from the station's 5.5 °C under the US locale. It can then wait for tv_degree to read "43°". That value comes from the whole degrees the block gets, 6 °C, converted to Fahrenheit. The case also makes clear that the card and the block round from different inputs, so their numbers can legitimately differ by one.